Stateful views across the app are driven by bare integers such as 666, 667, 668 and 669. Readers have to guess or look up what each number means, and comments explain them again and again. Callers should name the state they mean (none, empty, error, loading) so the intent reads clearly and typos can't go unnoticed.

In BaseShowsListFragment, when the timeline is empty, the code calls mStateFullView.setState(667). It has a comment explaining that 667 is the full-screen empty view. The same literal shows up in many fragments, along with 666 for none, 668 for error and 669 for loading. Nothing ties these numbers together except convention inside StatefulView. I'll give StatefulView named int constants and have every caller use them, including GOStreamListFragment's LoadState enum codes. An enum parameter on setState would be stricter, but it would break every caller and the existing int-coded LoadState, so named ints are the smaller step.

Here I import StatefulView and switch to STATE_EMPTY, and I reword the comment so it names the constant instead of the number. Other comments that still cite raw values should be updated too. Behaviour has to stay identical, so each constant must keep its old numeric value. A small test should assert that STATE_NONE is 666, STATE_EMPTY is 667, STATE_ERROR is 668 and STATE_LOADING is 669.